The audio folders screen is still parked with the screens that are not built yet, so the app cannot supply its view-model factory from the live dependency provider. The folder screen should work like the other finished screens, with exactly one place answering selector 1 and no leftover copy in the pending provider that could drift.

In this pending provider, selector 1 casts `source` to `AudioFoldersFragment` and builds an `AudioViewModelFactory` from the application's `billingClient` and `session`, both reached through `requireActivity().applicationContext`. The live `DependencyProvider` is taking over selector 1 with the folder screen's own factory, fed from `billingDataSource` and `session`. Its doc comment will then say that selectors 2 to 16 and the remote-intro one wait here. Keeping both branches would leave two answers for the same selector, with different field names, so I drop the branch and its now-unused `AudioFoldersFragment` import here rather than keep it in sync.

Behaviour on a detached fragment stays as it was. `requireActivity()` throws an IllegalStateException, which the nearby comment contrasts with the `context?.applicationContext` branches. That comment and the branches it describes stay as they are. Other wiring for the folder screens moves alongside this, in the observer collectors and click handler, and still needs a look to confirm nothing else refers to selector 1 here. A test should check two things: the live provider returns the folder factory for an attached `AudioFoldersFragment` with selector 1, and it fails with IllegalStateException when the fragment is detached.